On Android 6 and newer, meal reminders can name the wrong meal: the text keeps the meal from an earlier alarm instead of the one just scheduled. Tapping the reminder also does nothing. The reminder should name the current meal and open the app when tapped.

In `scheduleNotification`, every meal uses request code 2 and the same `AlarmReceiver` target. The comment says this is so a later alarm replaces an earlier one. On SDK 23 and up the flags are only 67108864, which is `FLAG_IMMUTABLE`. Without an update flag, `getBroadcast` probably hands back the existing PendingIntent and keeps its old "meal" extra. The pre-23 branch already passes 134217728, `FLAG_UPDATE_CURRENT`, which would explain why older devices get the right meal. I'll OR the two values together and keep the raw-integer style used around it. Giving each meal its own request code would break the replace behaviour the comment describes. `FLAG_CANCEL_CURRENT` would also work, but updating the current intent is the smallest fix.

`BootReceiver` uses the same request code with only `FLAG_IMMUTABLE` on M and up, so it needs the same combination. In `AlarmReceiver`, the `TaskStackBuilder` is created after `notify` and is never attached, which is why tapping does nothing. I'll build the stack first and set its PendingIntent as the content intent, marked immutable. A test should schedule one meal, then a second, fire the alarm, and assert that the received extra is the second meal. It should also check that the notification carries a content intent.